When the app comes back to the foreground and re-checks owned purchases, a purchase the server does not credit to the player, such as one for a product the game does not sell, must stay unacknowledged and unconsumed. Finalizing it would leave the player charged with nothing in return.

The existing test covers the first pass through owned purchases. Tokens t-1, t-2 and t-3 are all sent to the server. Only t-1 ends up in BillingClient.acknowledgedTokens, and t-1 and t-2 end up in consumedTokens. Nothing covers a purchase that shows up later, on a resume, for a product the server does not recognise. My guess is that the resume path finalizes whatever the store lists as owned instead of following what the server reports as credited. That needs a look, and so does whether the acknowledge and consume steps read the same server answer. I want both steps driven by the server's credited list and not by "owned and purchased", so the two paths cannot drift apart.

For the test, I add a PURCHASED purchase o-4 for "other.product" with token t-4 and its final flag false to BillingClient.testOwnedPurchases. Then I call host.leaveAndReturn() and wait until a second "/androidBuyRubies" request arrives, so the resume has actually synced. I clear testOwnedPurchases right after, so the fake purchase cannot leak into other tests. The test then asserts that t-4 is neither acknowledged nor consumed, and the first message names the intent so a failure is easy to read.